The department-creation test in the contact book job tests reaches the name row, the manager row and the parent-org button through `performClick()`. That fires the listeners even when a row sits off screen or is hidden behind something, so the test can pass for a form no real user could fill in. It should press each row the way a finger does, on a fixed phone-sized screen. Then it fails whenever a row on the create-department form is out of reach.

Today `departmentInfoShowsMembersAndCreatingOneNeedsAName` syncs the book and opens the create-department screen as an admin. It checks that an empty name gives the `no_department_name` toast and posts nothing to "organizations". It then calls `performClick()` on `name_layout`, `manager_layout` and `parent_dep_btn`. `performClick()` only invokes the click listener. It does not check whether the view is laid out inside the window or covered, so the test proves the wiring but not that a user can reach these rows.

The other job tests already press controls through `SignedInSession.tap`, for example the reject flow, the menu items and the new mail-trash test. So I will use that helper here too rather than write a visibility check by hand. A tap only means something on a defined screen. Robolectric's default size is probably different from a real phone, so I will pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same qualifier the sibling tests use. That needs the `Config` import. The comment will say the rows stay on screen once the name is set. The name dialog's positive button is still pressed with `performClick()`, because it belongs to the AlertDialog and is not part of the form.

The rest of the test keeps its assertions. The picker opens and shows Carol. A single pick on user 13 finishes the picker. The parent-org tree shows three entries. What the test now pins down is that the name row can be touched, and the manager row and parent button after the name is filled in, at a 360×640dp size. If a layout change pushes the manager or parent button below the fold, the tap should fail and the test with it. I should confirm that `tap` does fail in that case and does not silently click anyway.